When a model item is clicked and ads are enabled with the cached-ad option on, the click handler expects a cached interstitial of the wrong kind. It should show the Google interstitial that was loaded and stored for that purpose, so the cached ad actually appears.

Today ItemClickListener, on click, checks MainActivity.adsDisabled and then MainActivity.useCachedAd. It reads AppServices.cachedConfig as an Interstitial from the interstitial package and calls show(activity) on it if it is not null. The load callback in the ads package now stores the Google InterstitialAd into AppServices.cachedConfig in onAdLoaded. So the local variable must be typed as com.google.android.gms.ads.interstitial.InterstitialAd to match what is stored. The holder class has also moved to ads.InterstitialHolder. LocationResultRunnable now uses that class too, with fields ad and loader. So this file's import of the holder moves to match. I keep the null check and the early return after showing. If nothing has loaded yet, the code falls through to the existing path.

I retype the variable rather than add a cast. A cast would hide a mismatch if cachedConfig's declared type in AppServices does not line up, and that declaration still needs a look. A test should cover two cases. With useCachedAd on and an ad loaded through the callback, a click calls show on that ad and returns. With cachedConfig null, the click continues normally.